When several screens ask for the same smart search at once, they share one in-flight request. If the caller that started it goes away, the shared search is cancelled and everyone waiting on it fails. A departing caller should not break the search for others still waiting.

Today `runSmartSearch` starts the search with a plain `async` on the receiver `CoroutineScope` and keeps the deferred so that later callers with the same `cacheKey` can probably join it. Because that `async` is a child of the first caller's scope, cancelling that scope (the user leaving the screen, for example) also cancels `smartSearchDeferred`. Every other caller awaiting the same deferred then gets a cancellation instead of a result. I'll start the search with `CoroutineScope(Dispatchers.IO).async` so it is no longer tied to whoever happened to launch it.

Switching to `async(Dispatchers.IO)` would not be enough, because the job would still be a child of the caller's scope. Passing in a long-lived shared scope, as `HomeSectionDataManager` does with its `scope`, would also work, but a fresh IO scope is the smallest change. It matches how `executeGetRequest` is being changed at the same time. The trade-off is that once started, the search runs to completion even if every caller leaves. Its errors now surface only through `await`, not through the caller's scope. The in-flight bookkeeping should still be checked so it removes the finished or failed entry. A test should start two callers on one key, cancel the first, and assert that the second still receives the result.